The live feed mapper still depends on the old Android client's `LiveFeedItemResponse` model. The live feed data now comes from the shared live feed API module, so the mapper must consume that module's response type. Mapped items and images must keep the same values as before.

Today `LiveFeedMapper.toLiveFeedList` takes items typed as `LiveFeedItemResponse` from the old client package. It reads `feed.feedId` for the feed id and `image.imageId` for each image id, and it defaults missing values with `orZero`, `orEmpty`, and a height of 400. The new response model in `app.livefeed.api.model` is `LiveFeedResponse`. Its id fields are plainly `id` on both the feed and the image. I import it under an alias, `LiveFeedItemResponse`, so the method signature in this file keeps compiling unchanged. The only edits needed are the two id reads. Status, author, timeAgo, avatar, liveFeedImages, url, altText and height keep their names. I should still check that width and the remaining fields exist on the new model.

Tests should pin down paging through the live data source, and the combined feed should as well. A known live feed id such as 110101 must come back with its image alt text, height and width intact. A section with no items should map to an empty list.